Several response DTOs name their nested item classes with a leading dollar sign, such as `$Coupon` and `$FAQSubList`. That is awkward, unusual in Java, and clutters every caller. The nested types should carry plain names, with all usages updated so the project still builds.

In the coupon list fragment, the `mList` field and the charge-click handler both refer to `ReadCouponListRespanseDTO.$Coupon`. The handler takes the coupon at the clicked position and passes its coupon number and amount to `addChargeByCoupon`. The FAQ sub-list adapter uses `ReadFAQSubListResponseDTO.$FAQSubList` in the same way. The dollar prefix is legal, but it is unclear and out of step with ordinary naming. `$` also shows up in compiled inner-class names, so the names are confusing to read.

The fix is to rename the nested classes inside the DTOs themselves and update every reference. I won't add aliases or wrappers. The classes and their getters (`getCouponNo`, `getPubAmt`, `getFaqTtlNm`) keep the same members, so behaviour is unchanged. One thing still needs a check: the DTOs are probably deserialized from JSON. If the mapping depends on the class name rather than the field names, the rename could break parsing. The test should be a clean compile plus one coupon list load and one FAQ list load, confirming that items still parse and display.